The DAO getters that load whole tables name their list and loop variables "questions" and "question", even though they hold settings, tasks, notices and other records. This includes YonhushezhiDao.getYonhushezhiAll. The names look like a leftover from a quiz model, and they mislead anyone reading or changing these methods. The variables should be renamed to something neutral. Behaviour, logging and return values must stay exactly the same.

Today getYonhushezhiAll opens a readable database and runs "select * from yonhushezhi". For each cursor row it builds a Yonhushezhi, filling id, key, value and group by column name, and adds it to a list called questions. It then logs every entry under the "main" tag, closes the cursor and returns the list. Nothing here is about questions, so the name is simply wrong for what the method holds. The same pattern shows up in the sibling DAOs (Qujianrenwu, Tonzhi, Youhuihuodong, Paijianrenwu, Fuwufanwei), so I'm renaming across all of them in one pass to keep them uniform.

I'll use "rows" for the list and "row" for each element. These are generic and fit every table, which entity-specific names like "settings" would not. Where a sibling's loop variable is already non-misleading, such as paijianrenwu or f, I leave it and only rename the list. This is a pure local rename. Column names, setter calls, log text and cursor handling stay untouched, and no public signature changes, so callers need nothing. A test only needs to confirm the method still returns all rows with the same field values, and an empty list for an empty table.